The issue checks return bare integers for resolution state and category. Readers have to remember that 3 means the issue doesn't apply and 1 means beacons, and comments restate those numbers. The values should be readable and shared across every check, so nobody mistypes a magic number.

AndroidBluetoothBugCheck returns 3 from getResolutionState on API 24 and above, and 0 below that. Its getCategory returns 1. The other AutoUpdatesIssue subclasses do the same kind of thing: 2 means already resolved, 0 means resolution required, 3 means gone, and categories run 0 for geofences, 1 for beacons and 3 for generic. Nothing in the code ties these numbers together. A typo would compile silently, and the comments carry meaning the code itself does not.

I'll reference named constants, RESOLVE_REQUIRED, RESOLVE_ALREADY_RESOLVED, RESOLVE_GONE and the CATEGORY_* values, presumably declared on the issue base type so every subclass shares them. I'm keeping int return types rather than moving to an enum, because the callers and the method signatures stay as they are. The values must map exactly: 3 becomes RESOLVE_GONE, 0 becomes RESOLVE_REQUIRED, 1 becomes CATEGORY_BEACONS. A test should assert that each check's numeric outputs are unchanged. The comment in this file still talks about 3 and 0, so it probably needs updating too.